The brick image element on pages no longer builds. Other classes now use renamed APIs: the `Renderable` interface, page setup, model lookups and the JSON helpers. The brick image element still calls the old names. It should use the current ones, so the project compiles again. It should also keep rendering at the page's scale and still save and reload documents under the same "designId" and "colors" keys.

Right now `BrickImage` renders through `renderable.render(...)`, which is sized by `Page.defaultSetup.getImageSize()`. It saves `getSection().getId()` plus the `getKey()` of each entry in `getParts()`, using the `IntArrays` helper. On load it calls `model.findRenderable`. The `Renderable` interface now declares `getSections()` and `renderImage(float)`, and identifies itself through `getIdentifier()`. `ModelImageBox` already sizes with `getPartScale()`, and `PartInstance` reads its colour arrays with `JsonUtils.toIntArray`. So this file is the one left behind.

I am renaming each call to its current counterpart rather than adding adapters that keep the old names. Adapters would keep two vocabularies alive for one caller. The JSON keys stay the same, so existing documents still open, as long as the integer written per section (`getCode()`) means the same thing the old key did. `PartInstance` describes its stored values as colour codes, which suggests it does, but I still want to check what `RenderSection.getCode()` returns. I also need to confirm that `Model.createRenderable` accepts a string design id and an int array and resolves the same way `findRenderable` did. The ordering of sections must be kept, because the first entry is the first section. A test should round-trip a brick image through `save` and `load`. It should check that the design id and the ordered colour codes survive, and that the reloaded renderable matches.